The network DTOs declare their monetary fields (total, change, sum and remain in the server response, plus the amounts in the rollback document, money-back request and Brarimex payment details) as the app's Money type. Yet each of these fields is annotated to be serialized with BigDecimalSerializer. The declared type and the serializer disagree, so decoding a server response with any of these amounts is likely to break or to produce values of the wrong type. I want these DTOs to carry plain big decimals that match their serializer, so that amounts from the server decode and round-trip reliably.

Right now ServerResponseDto stores total, change, sum and remain as Money, and every constructor takes them as Money: the serialization constructor with the seenFields mask, the plain constructor and the default-mask constructor. The serialization constructor annotates these parameters with @Serializable(with = BigDecimalSerializer.class). The generated deserializer then casts whatever it decoded at those indices to (Money) before it calls the constructor. The serializer used to read those indices is BigDecimalSerializer, so it probably produces a BigDecimal and not a Money. That cast is where I expect a failure at runtime, unless Money happens to be a BigDecimal subtype, which I still need to check.

The root cause is a type mismatch. The wire format for these amounts is a decimal handled by BigDecimalSerializer, but the DTO field type is the domain Money wrapper. RollBackDocument, MoneyBackRequestDto and BrarimexPaymentRequest.Details have the same pattern with the same annotation, so this is one decision applied across the network layer rather than a local slip.

There are two ways to resolve it. I could keep Money and write a Money-specific serializer, then repoint every annotation at it. Or I could make the fields BigDecimal from com.ionspin.kotlin.bignum.decimal, which is what the annotations already claim. I prefer the second. The DTOs should mirror the wire format, the serializer already exists and is already named everywhere, and turning a value into Money belongs at the boundary where the domain takes over. A second serializer would only duplicate decimal parsing and couple the network classes to the domain money type. So in this file I swap the import and retype the four fields. I also retype the matching parameters in all three constructors and in the hashCode locals, and change the casts in the deserializer to (BigDecimal). The required-field check, `164 != (seenFields & 164)`, covers messageTitle, resultCode and type and does not touch the money fields, so it stays as it is.

The money fields are all nullable and optional. hashCode already guards each one with a null check, and remain is added without a trailing multiply, and that stays the same. I should look at how ionspin's BigDecimal defines equals and hashCode. If two amounts that differ only in scale, such as 10 and 10.00, compare as different, then equality of whole responses would also change compared to Money. Whatever that rule turns out to be, equals and hashCode must stay consistent with each other.

Beyond this file, any getters for these fields change their return type. Every caller that reads total, change, sum or remain from a server response and expects Money has to convert explicitly, and I need to go through those call sites. The same applies to RollBackDocument.getTotal(), to the MoneyBackRequestDto amounts, and to callers that build Details with a Money amountTotal. Code that builds these DTOs from domain objects will need a Money-to-BigDecimal step, and code that reads them back will need the reverse. The rest of the money-related DTOs are probably handled in the same pass.

For tests, I want to decode a server response JSON that carries total, change, sum and remain, and assert that decoding succeeds and each field holds the expected decimal value. The test should also check that leaving these fields out yields nulls without failing the required-field check. I want encode-then-decode round trips to return equal objects with equal hash codes. The same decode checks are worth repeating for the rollback document and the money-back request, so the serializer and field type cannot drift apart again.